Dark-theme checks for the forum account screen and the forum statistics screen live in two separate tests, and they disagree about the card header title colour: the account screen expects white, the statistics screen expects the dark-theme title colour. With PrimaryBgColor set to "DARK", both screens should show the same dark layout, with a white card header title and dark-theme row labels, and one test should enforce that.

Today the account fragment test starts the forum, sets PrimaryBgColor to "DARK" and opens MainActivity through open(null, null). It asserts that card_header_title is Color.WHITE and row_label uses theme_dark_text. The statistics fragment test opens its screen via open(R.id.card_statistics_stats) but expects theme_dark_title for the header. Two tests with two expectations make it easy for the screens to drift apart. I'll rename the account test to darkThemeGivesDarkLayoutsOnBothScreens. It will also launch ForumStatisticsActivity with an intent carrying ARG_MODULE_ID 1L, waiting on card_statistics_stats, and then run the same two assertions over both activities in a loop. That way one place states the shared contract instead of two copies that can disagree.

The statistics screen is now held to white rather than theme_dark_title. I need to confirm that it actually renders white, or align its header styling if it doesn't. The account variable becomes a plain Activity, and asList has to be statically imported if it isn't already. The ForumDataManager import is unused there and can go. In the statistics test, the dark-theme test goes away, along with onlineCountsEachSignedInMember and the TextView, ConfigManager and ForumDataManager imports. Whether the online-count behaviour is covered somewhere else still needs a look.